CountryCodeItemClickListener is written against the unclearly named types com.a.a.a.a.l and c_2 instead of the adapter library's own click-listener API. It should use the library's real listener interface so it builds against that library and reads clearly, with click behaviour unchanged.

Right now the class implements l, and its onItemClick takes a c_2 as the first argument. On a click it loops over activity.countryCodes, leaves only the clicked position selected, clears the rest, and redraws the list. The body never uses that first parameter, so only the types need to change: the class should implement BaseQuickAdapter.OnItemClickListener, and the first parameter should become a BaseQuickAdapter. I import the outer class and name the nested interface through it. Several sibling listeners spell out the fully qualified name instead, but both forms compile the same.

The same swap has to happen in every other listener built on l and c_2, including the preview, store, currency and red-envelope handlers. I still need to check the setOnItemClickListener call sites so they accept the new type. A test should confirm that clicking any index leaves exactly that entry selected.